The receiver that handles group broadcasts for the conversation details screen still reaches into the activity through static bridge helpers on the activity class, passing the activity in. It is clumsy to read and out of step with the other listeners and receivers for this screen, which are moving to call the activity's own members directly. The receiver should work the same way: read the conversation's target id, check for a temporary group and set the top bar mode on the activity itself, and use the adapter's current flag for showing member names.

Today the receiver handles several actions. For a group info update it only accepts a ChatGroup whose id equals the conversation's target, read through the static IMConverDetailsAct.getTargetId(activity). For an avatar change it first asks the static isTemporaryGroup(activity), compares the groupId extra (default 0L) with the same target id, saves the group through ChatGroupManager and calls the static updateTopBarMode(activity, -1000). The greeting branch inserts a group message addressed to that target id. Another branch copies isShowChatPersonName() into the adapter's showChatPersonName field before notifyDataSetChanged.

The activity is turning its helpers into instance members, with updateTopBarMode going from private to package-private. I want this receiver to call those directly: the activity's target account id accessor in all three places, isTemporaryGroup() and updateTopBarMode(-1000). I am not adding another set of static wrappers, because they only forward to the activity and keep two ways of doing one thing. The adapter's flag is probably renamed to showName in the adapter, so that assignment has to follow the rename. The other listeners and receivers of this screen need the same move, and any leftover static helpers still need a look once every caller is gone.

The checks must read as before: a null group is skipped, the avatar branch still requires a non-null chatGroup, and -1000 is still the status passed on so the top bar keeps only its first button visible. A test should send an update for a matching and a non-matching group id and see the title change only for the match. It should send an avatar change for a temporary group and check the save and the top bar mode, and check that the show-name setting reaches the adapter.